ToutiaoLoginChannel has a lot of small noise that makes the callback paths harder to read than they should be. Almost every success handler puts the JSON payload into a throwaway local variable just to pass it to the callback on the next line. isLoggedIn stores its answer in a local before returning it. Two failure handlers declare a "fail" message string that they never use. I'd like this cleaned up so the handlers read directly, with no change in behavior. The same "return the expression directly" tidy-up is wanted in the privacy-policy helper's permission check.

In ToutiaoLoginChannel, each success handler follows the same pattern. It builds a JSONObject inside a try block and catches JSONException with printStackTrace. It then writes `String s = object.toString();` and calls `callback.onResult(0, s)`. The local `s` is used once, right away, and tells the reader nothing. isLoggedIn has the same shape. It computes `!TextUtils.isEmpty(...getUniqueId())` into a boolean named isLoggedIn and returns it on the next line. Two of the handleFailure methods also start with `String loginMessage = "fail";`, and nothing in those methods reads that variable.

I'm fixing this by inlining. Each success handler will call `callback.onResult(0, object.toString())`, isLoggedIn will return the negated isEmpty expression directly, and the two unused loginMessage declarations go away. I'm not pulling the repeated build-JSON-then-callback block into a shared helper, even though the repetition invites it. The handlers fill the object with different fields, and some branches, such as the if/else pair around line 377, report different content. A helper would change the structure of many methods at once. I want this pass to be mechanical and obviously free of behavior change.

On equivalence: `object.toString()` runs at the same point it ran before, after the try/catch, so a JSONException still leaves a partially filled object that gets serialized. The result code passed to onResult stays 0 in every spot I touch. The comment in isLoggedIn about TextUtils.isEmpty treating null and "" alike still applies, so I keep it.

Before dropping loginMessage, I need to confirm nothing later in those failure methods refers to it, for example a leftover put into the JSON. The failure handlers I'm editing declare it and then immediately build a new JSONObject. I should still read each method to the end, because the compiler will only flag a dangling reference if one exists. Some other handleFailure methods may declare a similar string and actually use it; those stay as they are.

In PrivacyPolicyHelper, the permission check currently reads `val granted = isPolicyAgree || let { PERMISSION_GRANTED == ContextCompat.checkSelfPermission(...) }` followed by `return granted`. The `let` block adds nothing: it just evaluates the comparison. I'll return `isPolicyAgree || PERMISSION_GRANTED == checkSelfPermission(...)` directly. Short-circuiting is the same as before, so the permission check and the `!!` on the IMainInternalService lookup still run only when the stored flag is false, which matches the comment above it. Nothing else has to change for either file. No signatures move, and callers see identical results.

Tests don't need new behavior to pin, but a few cheap checks would catch mistakes in this refactor. For isLoggedIn: a null unique id returns false, an empty one returns false, and a non-empty one returns true. For one or two success paths: a fake callback receives code 0 and a JSON string with the expected keys. For the policy helper: when the agreed flag is true, the result is true without the service being consulted. When it is false, the result follows the permission state.